The package still leans on scattered helper classes (Preconditions, LongMath, Checks, PlatformUtil) for argument checks, overflow-aware arithmetic and SDK-level queries. Those calls should go through ExoPlayer's shared utilities, keeping one consistent set of helpers and behaviour unchanged.

In LongPair, the constructor rejects negative bounds through Preconditions.checkArgument. The method that takes left, value1 and value2 builds a window around left. Its lower edge comes from LongMath.clampLow(left, firstValue, Long.MIN_VALUE) and its upper edge from LongMath.clampHigh(left, this.second, Long.MAX_VALUE), and each value is then tested for lying inside that window. I want these calls on com.google.android.exoplayer2.util: Assertions.checkArgument for the guards, and Util.subtractWithOverflowDefault and Util.addWithOverflowDefault for the edges. The other file's Checks and PlatformUtil.SDK_INT calls move to Assertions and Util.SDK_INT in the same way. I am not writing new helpers because the project already has these, and a second copy would only drift.

The risky part is overflow. When left minus firstValue wraps, the lower edge has to become Long.MIN_VALUE. When left plus second wraps, the upper edge has to become Long.MAX_VALUE. I should confirm the Util helpers return the default in exactly those cases, as the clamp calls probably did. Tests should cover extreme values of left, plus negative arguments, which must still throw.